In the guide surface view's frame-loading code, a local list of animation frames is named almost exactly like the map field it is stored in. The two differ only by a trailing digit, which makes the loading logic easy to misread. Give the local a clear, distinct name, with no change in behaviour.

When `specialAnimBitmaps` has no entry for `gameMode.lineType`, the code creates a new list, stores it in the map under that lineType, and then fills it. It reads `lineTypeAnimDirPath` and adds a decoded bitmap for each frame file. The local list is called `specialAnimBitmaps2`, which looks like a second map or a copy of the field rather than the per-lineType frame list. Reading `specialAnimBitmaps2.add(bitmap)` a reader has to stop and check which object is being changed. I'll rename it to `animBitmaps`, which says what it holds and no longer echoes the field.

The rename is only for clarity. The list is still put into the map before any loading, so the comment about scanning each lineType only once stays true, including for a missing or empty folder. Both uses of the local are inside this block, so nothing else depends on the name. No new test is needed; existing behaviour, such as frames loading once per lineType, should simply still hold.